The flown-list fragment keeps references to its views after its view hierarchy is destroyed. The static search field also outlives the fragment itself. This leaks views and the activity context when users navigate away and back. The fragment should release its bound views when its view goes away and drop the static search reference when it is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields therefore keep pointing at the old view tree after onDestroyView, even though a fragment instance can outlive its view, for example on the back stack. On top of that, searchView is a public static field, so whatever SearchView was last assigned stays reachable through the class for the life of the process. It drags its context along with it.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, null-checking it and clearing it after use. That makes a repeated destroy, or a destroy without a prior create, harmless. For searchView I'll clear it in onDestroy, not onDestroyView. Other code may read the static field while the fragment is still alive, which needs a look, and making it non-static would be a wider change. A test should check that the bound views are null after onDestroyView and that FlownListFragment.searchView is null after onDestroy.